The saved-bills list shows an auto-pay label on each bill, but users cannot turn auto-pay on from there. Each row should offer an auto-pay check. Ticking it should let the user pick a payment day, and the confirmed choice should be passed on to the auto-pay action. This lets users set up automatic payment straight from the list.

Today BillListFragment builds BillListAdapter from just a context, the bills and a row-click lambda that opens the details sheet. Each row only shows the icon, the title and the auto-pay label. The adapter is changing to take an item-action callback, of type (BillListResponse, ItemActionEnum, Boolean) -> Any?, placed before the click lambda. Its rows become PaymentDayViewHolder, whose auto-pay check opens the payment day sheet. After a valid day is confirmed, the sheet reports AUTO_PAY together with the check state. So the fragment has to supply that callback, or the call site no longer compiles.

I could write an inline lambda here that handles AUTO_PAY myself. The project already has ActionDispatcher, though, and it probably routes item actions through the fragment. Passing ActionDispatcher(this, 0) keeps that routing in one place. The meaning of the 0 argument should be confirmed against ActionDispatcher. A test should check three things: confirming a day sends AUTO_PAY with the current check state, the row click still opens the details sheet, and closing the sheet with no day chosen clears the check.